Several files import display helpers under alias names: KeyboardHelper as KeyboardUtils, and DisplayUtils as DensityUtils or TallanoMathematicsUtility. Code that uses these names points to classes that don't exist under them, which makes it harder to search and follow. Each helper should be referred to by its real class name.

In TalviViaView, cab.tallano.display.KeyboardHelper is imported as KeyboardUtils. The delayed main-thread task, which runs 100 ms after posting and is not tied to bind or unBind, calls KeyboardUtils.hideKeyboard(context, this). Someone reading that call would likely go looking for a KeyboardUtils class. The same thing happens with DisplayUtils. ChangeDestinationInteractor and SecondDestinationInteractor import it as DensityUtils, and PredefinedMsgAdapter imports it as TallanoMathematicsUtility. The `as` aliases are the only cause. Each one probably made a rename easier at some point, and the calls through them behave the same as direct calls.

I could add a typealias or a wrapper object under the old names. That would keep the misleading names alive, though, so I'm removing the aliases and updating every call site instead: hideKeyboard in this view, and convertDpToPixel in the two interactors and the adapter. Behaviour, the delay and the arguments all stay the same. Other files that still import these helpers under an alias need a search. There is nothing new to test, so a clean compile is the check.